The latest-notice callback still depends on the old HTTP error type, the old utility package and the old notice state/clear helpers, which the rest of the SDK is dropping. It needs to work with the SDK's current network error type and notice popup, so that notices still show in order. When there are no notices or the request fails, the popup sequence should still move on to the next step instead of stopping.

Today `NoticeListener` takes an `http.HttpError` in `onFail`. On a null entity or empty `data`, and on failure, it calls `ApiService.clearNotice()`. On success it fills `NoticeState.data`, resets `NoticeState.index` and calls `NoticeState.show(0)`. The ranking, roll-message and real-name code are moving to `NetError`, `com.renvino.util.Kits` and the `com.beldano.sdk.ui.dialog` classes, so this listener has to follow. Otherwise it mixes two error types under `BaseHttpListener`.

The new `NoticeDialog` keeps its state in the static fields `noticeList` and `mCount`. Its `exeShow` already treats an empty list, an out-of-range position or a destroyed activity as "done": it clears `IS_EXE` and calls `HttpClient.getRanking()`. So instead of keeping a separate clear helper, I set `noticeList = null` and call `show(0)` on both the empty path and the failure path. That single entry point hands off to the ranking popup.

On success I set the list, reset `mCount` to 0 and call `show(0)`. Notices marked `is_close == 1` are skipped inside `exeShow`, so a list where every notice is closed also ends at ranking. `handleFail(error, false)` stays as it is.

Tests should check four things. A null entity, empty data and a failure each leave `noticeList` null and trigger a ranking request. A non-empty list shows its first unclosed notice.